The `ActionSource` interface and its `getActions()` method are misnamed. They do not return any band holding "actions". They return the end section that a line element spans to, or null if the line stays in its own band. The name misleads anyone reading the section layout, copy/paste and reordering code. The method and its documentation should say what it actually returns.

Today `LinkedElement.getActions()` looks up the `LineProperties` end section through the editor's `findSectionModel`. It treats an end section equal to the start band as no end section. Every caller uses the result as the band where a spanning line ends. The bounds calculation uses it to stretch the height from the line's top in the start band to y2 in the end band. `getHandleMode` returns the super mode when it is null. `SectionLayout` compares it against the band being moved or resized. `ElementSnapshot` and `ElementTransferData` compute span lengths from its position. `PropertiesEditorInit` reorders inside it. Nothing is about actions, so the name `getActions` and the Javadoc "band with the actions" are simply wrong.

I am renaming the interface method to `getEndSection()` rather than adding a second, correctly named method beside the old one. Keeping both would leave the misleading name in use. Because it is an interface method, every implementer and caller has to move together: `LinkedElement`, `SectionLayout`, `ElementSnapshot`, `ElementTransferData` and `PropertiesEditorInit`. The comments and the `@see` tag that mention the old name need updating too. I will probably search the project for any other `getActions` references on `ActionSource`. I am keeping the interface name itself to limit the churn.

Behaviour must not change. The null-when-same-as-start rule stays, and `setEndSection` still stores null for a null band or the start band. A test should confirm that a line spanning sections still reports its end band and computes height as y2 plus the end position minus the top. It should also confirm that a line whose end equals its start reports null.